The settings handler in SettingsAction declares a local `instance` copied from `FanYunIME.instance` in both the background-index branch and the promotions branch, and never uses it. The dead locals add noise and suggest a dependency that doesn't exist. The behaviour should stay exactly as it is.

In the mode 0 branch, `instance` is read after the int index is unboxed. The branch then writes "bgidx", "bgsave" and the bgv2 flag in one edit through `this.ime.prefs()`. In the default branch it is read after `ime` is captured, and the promotionsEnabled write and cleanup go through `ime`. Neither branch touches `instance`, so the reads are pure leftovers. I'll drop both and keep the `this.ime` path as the only source. I won't switch to the static instance, because the lambda already holds the IME it was built for. Reading a static field probably triggers no side effect, but I still need to check whether `FanYunIME` has static initialisation that anything relies on.

The same dead pattern shows up in AnimFrameTask and FanYunActions, so I'll clean it there too. A test should confirm the same pref keys and values get written before and after.